Several of our custom views (the drawer layout, collapsing toolbar layout, app bar layout and checkbox) only have the one-argument constructor, so they cannot be inflated from layout XML, unlike the coordinator layout. We also lack a button counterpart. All of them should work from XML with their custom and bind attributes applied the same way. The helper and attribute method names should also say clearly what they do.

In CCoordinatorLayout both constructors call ViewAttrsHelper.parseAttributes, the one-argument path with a null AttributeSet. onMeasure stores the result of applyPendingAttrs into attrsPending after super.onMeasure. setCustomAttrs assigns the field and then calls customAttrs.init(). This class already has the (Context, AttributeSet) constructor, so it is the pattern the other views should follow. The names are misleading, though. parseAttributes also runs when there is nothing to parse. init is called on every assignment, not just once. applyPendingAttrs really decides whether to apply at all. I am renaming them across the helper, CustomAttrs and every view to setup, applyIfNeeded and applyAttrs, and the behaviour here stays the same.

Other views that call the old names need a look so nothing is left on them. The doc comments that mention applyPendingAttrs need updating too. The checkbox's TypeConverter.convert call changes to toBoolean in the same pass. A test should inflate each view from XML and check that the one-argument constructor still works with null attributes. It should also confirm that custom attributes are applied after the first measure and that attrsPending then follows what applyIfNeeded returns.